When I pick a small photo from the gallery to put on a page, the crop screen doesn't show the whole picture. It enlarges the photo but then shows only its top-left part fitted to the screen, so the right and bottom edges are cut off and can't be included in the crop. The crop screen should show the entire picture, edge to edge, whatever its original size. The existing gallery-crop test uses a blank, fairly large image, so it never notices this. It should catch it.

In `CropView`, a picture whose longest side is under 512 px is probably enlarged. The code builds a scale matrix of 512/maxSide, replaces `mBitmap` with a scaled copy from `Bitmap.createBitmap`, and sets `activity.mTempMatrix` to the inverse scale for mapping back. The local `width` and `height` still hold the pre-scaling size, though, and the code after this block probably uses them to size and fit the image to the view. The view then works with a rectangle smaller than the bitmap and only draws its top-left portion. The cause is those stale dimensions, not the scaling itself.

The narrowest fix is to read `width` and `height` back from the new `mBitmap` right after scaling. I could instead compute them as the old values times 512/maxSide. But `createBitmap` with a matrix does its own rounding, and asking the bitmap itself gives the true size. The inverse matrix stays correct either way, because it maps 512-space back to the original. Pictures that skip the enlarging branch never touch this path, so their behaviour doesn't change.

The test has to exercise the small-image path and be able to see the result. I'm replacing the blank 800x600 image with a 400x300 one: I fill it blue, then clip to the top-left 360x260 and paint that red, so only a strip along the right and bottom edges stays blue. With the default Robolectric graphics the drawn bitmap probably carries no real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to really render.

After `crop.myView.draw` onto an 800x600 canvas, I sample a pixel 5 px in from the view's bottom-right corner and expect blue. I OR the pixel with 0xFF000000 so alpha differences don't matter. If the stale-size bug returns, that spot shows the red interior instead, or nothing at all. The rest of the test, clicking `crop_ok` and passing the result back to the editor, stays as it is.